The packet parsing classes do the same things in slightly different styles, which makes them harder to read and review. Some build an exception into a local variable and then throw it on the next line. Some put redundant byte casts on small constants that already fit in a byte. A few places, and some tests, use bare numbers for exception reasons and return codes where named constants exist. I want these classes written in one clean, uniform way, with named values used throughout. Parsing must keep accepting and rejecting exactly the same input.

In the received-publish parser, every failed validation builds an MQTTException into a local named e and throws it on the next line. That covers the minimum-length and buffer-bounds check, the packet-type check that masks the high nibble, the length-size check and the final total-length consistency check. The constant MQTT_RESP_CONTROL_PACKET_TYPE is declared as (byte) 0x30. The two-step throw adds nothing, and the same pattern repeats in the ping response, SubAck and PubAck parsers, so I am cleaning them up together.

I am collapsing each of these into a direct throw new MQTTException with the same reason constant it already passes. I considered pulling the checks into a shared helper on MQTTControlPacket. I am not doing that because each parser's conditions differ, a helper would hide which reason goes with which check, and the direct throw is already one line. Dropping the cast on 0x30 is fine because the value fits in a signed byte, and the same holds for 0x40 and the small lengths in the other classes. I am keeping the cast on 0xD0 and 0x90, since those are above 127 and will not compile without it. The comparison stays the same: the masked int (inBuff[offset] & 0xF0) is still compared with the constant, which widens to 0x30 either way.

The ConnAck parser throws new MQTTException(3) and new MQTTException(4). Those change to MQTT_EXCEPTION_WRONG_CONTROL_PACKET_LEN and MQTT_EXCEPTION_CONTROL_PACKET_TYPE_ERROR, and its comment explains that 3 means bad length and 4 means wrong type. I should still confirm that those constants really hold 3 and 4. The same goes for MQTT_EXCEPTION_INCORRECT_QOS in MQTTConnectFlags, which should equal 1. In MQTTClientTest, the literal return codes 0 and 4 become the CONNACK_RETURN_CODE constants, and the helper's parameter to becomes brokerPort so its meaning is clear.

No behaviour should move. The existing tests are the guard: they should pass unchanged, and the reason codes they assert, such as getReason() equal to 1 for an oversized client id, must stay the same. A test feeding a publish packet with nonzero flag bits, a too-short buffer and a wrong type byte would pin down that the reasons stay the same.